The classroom Robolectric tests each keep their own copy of the same looper-polling wait helper, and TeacherRoomActivityTest also duplicates the login result recorder. Other tests import whichever copy is nearest. These copies can drift apart. There should be a single shared wait and a single shared result recorder.

Right now waitFor exists in ValidateActivityTest as a private method, and near-identical copies live in StudentRoomActivityTest, RoomUser and DocViewManagerTest. Each copy idles the main looper, sleeps 10 ms per round and fails with "timed out" after 10 s. Other tests statically import whichever copy they happen to be near. TeacherRoomActivityTest also carries its own Outcome class, which matches ValidateActivityTest's private Result: it sets "ok" on success and "code message" on failure.

I'm keeping the ValidateActivityTest versions, since that class already holds the shared stub server the room tests use. I'll make waitFor public and make Result and its constructor public. Then I delete the other copies and point every static import at ValidateActivityTest.waitFor. TeacherRoomActivityTest's login and join switch to ValidateActivityTest.Result. The imports that are no longer used, Looper, BooleanSupplier and RoomUser's static shadowOf, go away. Behaviour should not change, because the copies have the same timeout, sleep and message. The existing tests passing unchanged is the check that matters.